When a sound is stopped, or a new one is started, while the previous one is still loading in the background, the old sound can still start playing afterwards and is never cleaned up. Two sounds can end up overlapping, and stop() does not reliably silence them. A stopped or replaced request should never begin playing, and a player whose playback fails should be released.

Right now play() calls stop() and then starts a thread. That thread builds an OggPlayer, waits while isLoading() is true, calls play(), and only then stores it in clip under the AudioPlayer lock. stop() disposes whatever clip holds. This ordering has a gap. If stop() runs, or another play() runs, while the first thread is still loading, clip is still null or points to another sound. The late thread then installs its player and keeps it playing. Any player left unassigned when an exception hits is also never disposed.

I want a counter, generation, that stop() increments. play() reads it under the same lock it uses to call stop(). Before the thread assigns clip, it compares its saved value with the current one. If they differ, the request is stale, so the thread disposes its player and returns without showing anything. I prefer this to keeping a reference to the loading player so stop() can dispose it mid-load, because the counter makes the check atomic at the one point where clip is assigned. The catch block also disposes c when it is non-null. A stale player still loads and starts briefly before the check. A test should start play(), call stop() before loading finishes, and confirm nothing is left in clip and the player is disposed.